In the group list popup, a group that has no stored rename shows up with a blank name whenever renames exist for other groups, and the group's own name is wiped as well. When no renames are stored at all, the group's keyword is permanently replaced by its URL-decoded form, not just shown that way. Unrenamed groups should keep and display their own name, and the stored keyword should stay as it was.

When building each row, the popup resolves a display name from the "newGroupName" preference, a "@"-joined list of "title:name" entries. It starts from an empty string, so if the preference is non-empty but no entry matches this group, the result is "" and that empty value is written back into group.name and shown in txt_name. When the preference is empty, it URL-decodes group.name and also assigns that back to group.name. So the WatchList object is changed just by rendering it. Anything that later reads group.name gets the decoded text, and a second render could probably decode an already-decoded value again.

I'll make the fallback group.name rather than "", so a non-matching preference leaves the name unchanged while a matching entry still overwrites it as before. For the no-renames case I'll hold the decoded text in a local used only for the TextView and leave group.name as the raw keyword. The row's label then uses that local when it is set and group.name otherwise. If decoding throws, the local stays null and the row falls back to the raw name. Tests should check three things: renames exist with no match, so the name is kept; a match overwrites group.name; and with no renames, "a%20b" displays as "a b" while group.name stays "a%20b".